The personal panel screen can crash when a network callback arrives after the view is gone. If the user leaves the screen while a request to load personal info, delete a friend or send a card is still pending, the late success or failure result is forwarded to a view that no longer exists. Late results should be dropped quietly instead of crashing the app.

PersonalPanelPresenter implements IBasePresenter<IPersonalPanelView> and forwards every model result straight to mView. This covers onGetPersonalInfoSuccess/Failed, onDelFriendSuccess/Failed and onSendCardSuccess/Failed, where the card results map to onDealFriendShipSuccess/Failed. None of these calls checks mView. The presenter probably clears mView when the view detaches, so a response that lands after that throws a NullPointerException. The simplest fix is a null check on mView at the top of each of these six callbacks, skipping the forward when it is null. I could instead cancel the pending requests on detach, or hold the view in a weak reference, but either would reach into the model layer or the base presenter. A guard keeps the fix inside this class.

Edge case: a late result is simply lost, which is fine because nothing is left to show it. I should check whether other presenters share this pattern, though only this file needs to change now. A test should detach the view, fire each of the six callbacks, and assert that none throws. It should also check that an attached view still receives each call.